The retry hook on `BaseActivity`'s scheduled-retry class is named `shouldRetry`, but returning true means the opposite: the failure is handled and nothing more happens, while false logs and retries. The name misleads anyone overriding it and should match its meaning.

Right now, when a result is null or an error, the base class calls `shouldRetry(error, code)`, with a missing code counted as 0L. If it returns false, it logs the async exception and, per the doc comment, schedules a retry. If it returns true, it does nothing further. So a true return means "I handled it, stop", and that is the reverse of what the name says. An override such as `ConfirmationPoller`, which returns true on a 404 after scheduling a close, reads as "retry on 404" when it really means "don't retry". The doc comment already describes the real contract, so I'll rename the method to `handleFailure` rather than flip its boolean. Flipping the boolean would quietly invert every existing override.

The signature and default of false stay as they are. Every subclass override has to be renamed at the same time, including the Java `ConfirmationPoller` one. Any other subclasses probably need a look, because an override left under the old name would stop being called. In Kotlin that fails to compile since the base method is gone, and `@Override` in Java gives the same compile error. A test should pin down that a 404 in `ConfirmationPoller` skips logging and retry, and that other errors still log and retry.